In the home screen fragment, the local variable holding the water-uses image button is named imgBtnHomeAnno, even though it is looked up by the imgBtnWaterUses view id. The mismatch misleads anyone reading the setup code. The name should match the button's actual purpose, with no change to behaviour.

The fragment's setup code finds each image button with root.findViewById and then registers the fragment as the click listener for each one. All of them are named after their view id except the water-uses button. Its variable is called imgBtnHomeAnno, which has nothing to do with water use. The name is unclear, and a reader could easily think it is wired to a different screen. Renaming the local to imgBtnWaterUses matches the id and the pattern the other buttons already follow, such as imgBtnSettings and imgBtnHeatUse.

The variable is local to this method and appears only twice: once in its declaration and once where setOnClickListener(this) is called. Both places change, and nothing outside the method refers to it. The click handling in onClick probably switches on the view id rather than on the variable, so it stays as it is. This is a pure rename with no behaviour change. A test only needs to confirm that tapping the water-uses button still goes to the same destination as before.